The month calendar on the task screen should show the current month plus the following eleven, as its comment promises. Instead it always stops at December of the current year, so later in the year users see only a few months and cannot plan ahead.

Today `monthList` comes from `SCDateUtils.generateMonths(currentYear, currentMonth, currentYear, 12, 1)`. The end is hard-wired to December of the current year, so the range shrinks as the year goes on: in January it covers a full year, but in December it holds only one month. The comment says twelve months from now, so the fixed end is the bug. I compute the end month from the start month with integer arithmetic. The end year is `currentYear + (currentMonth + 10) / 12`, and the end month is `(currentMonth + 10) % 12 + 1`. For January this gives December of the same year. For February it gives January of next year. For December it gives November of next year. I avoid simply bumping the year by one, because that would give up to 24 months.

This assumes `generateMonths` treats the end as inclusive and that the trailing 1 is the step. That still needs a look, and it would matter if a later change moved the end month by one. `currentMonth` is already 1-based thanks to the +1, and the formula relies on that. A test should check, for every start month from 1 to 12, that the list has exactly 12 entries, that the first is the current month, and that the last is eleven months after the first. It should also confirm that `monthList.get(0)` can no longer hit an empty list.